The shared helper that validates phone numbers, passwords, password confirmation and email addresses across the login, registration, password-reset, binding, cash-back and email-setting screens is named `PhoneCaptchaLimiter`. That name suggests captcha rate limiting, which it does not do. This misleads anyone reading the account flows. The helper should be renamed after what it actually does, and every caller should follow the new name.

The email-setting screen gets the singleton with `PhoneCaptchaLimiter.getInstance()` and keeps it in a local called `limiter`. It calls `checkEmail` for both the change path (type 1) and the bind path (type 0). Only when that returns true does it send a code and relabel the button. Other screens call the same singleton for `checkPhoneNumber`, `checkPassword`, `checkPasswordConfirm` and `isValidPhone`. All of these are input-format checks, so a "limiter" name points readers toward throttling logic that isn't there. I'm renaming the class to `AccountInputChecker` rather than splitting it or adding a wrapper, because the behaviour shouldn't change at all. Wrapping the old name would keep the confusion alive.

In this file, the import changes, and the local becomes `checker` so it no longer says "limiter". The type-0 and type-1 branches keep the same calls and the same button handling. Every other importer needs the same swap, including comments that mention "the limiter". In the login screen, `AgreementChecker`'s `getNetworkType` moves to a `NetworkUtils` import, and that is worth a look too. No new test is needed beyond confirming that it compiles and the validation results are unchanged.